The client always talks to the hard-coded production backend URL. This makes it impossible to run the app or its tests against a local or staging server without editing source. I want the backend address to be overridable when the app or test JVM starts, with production still the default when nothing is set.

WebController builds three Retrofit instances: the main data service, a second service, and the auth service near the bottom, which skips the Rx and Gson factories because its calls return ResponseBody. Each one passes the same literal production URL to baseUrl. Because of that repetition, pointing the client somewhere else means three edits. They can also drift apart. I plan to read the URL once into a static final field from the system property ubee.api.url and keep the production URL as the fallback. Every builder then uses that field. A system property suits JVM-based Robolectric tests, which can set it before the class loads. That avoids a constructor parameter or a setter on singletons that are created lazily with no locking.

Since the field is static final, the property has to be set before WebController is first touched. It can't be changed partway through a run. Retrofit requires baseUrl to end in a slash, so any override has to keep the trailing "/". A test should confirm the default still resolves to production when the property is unset. It should also confirm that a set property is what the built services actually call.